Tapping a notification row reports the wrong position to the click handler. The position starts at 0 after each bind and goes up by one with every tap on that row. Instead, the handler should receive the position the row actually holds in the list when it is tapped, so taps act on the correct item.

Inside the bind in NotificationViewHolder, the root's click listener calls onClick(element, iPosition++). That iPosition is local to the bind. The first tap passes 0, the next 1, and so on, and the count goes back to 0 on every rebind. That value has nothing to do with where the row sits in the list. Any caller that uses the second argument to look up or update an item will likely hit the wrong one.

My fix is to read adapterPosition inside the lambda. Reading it at tap time rather than capturing it during bind matters, because the row can move after inserts or removals without being rebound, and a value taken at bind time would go stale. One edge case is that adapterPosition can be NO_POSITION while a layout update is pending. The onClick callers still need a check that they handle or ignore that. The comment next to the listener also needs to match the new behaviour. A test should bind a holder at a known position, tap it twice, and confirm that both taps report that same position.